The analytics request factory builds its requests with app-local helpers for analytics headers and context, while the other analytics code probably uses the shared Stripe core networking utilities. I want this factory switched to the core helpers so headers come from one place and stay consistent across requests.

Right now DefaultAnalyticsRequestFactory imports AnalyticsMapFactory and ContextProvider from the app.media package. When it builds an AnalyticsRequest it merges standardParams, the event name, productUsageParams and additionalParams, and takes its headers from AnalyticsMapFactory.createHeaders(). AnalyticsRequest itself already comes from com.stripe.android.core.networking, so the headers are the odd part, built by a separate local helper. The core package provides RequestHeadersFactory.Analytics and NetworkTypeDetector, and I probably want those to be the single source.

Renaming every use in the class would touch more code, so I'll alias the core types to the existing local names in the imports. The remaining bodies stay unchanged apart from the header call, which becomes create(). I still need to check where ContextProvider is used in this class and whether NetworkTypeDetector offers the same members. The old app.media helpers may have no callers left and could go, but that needs a check first. A test should assert that a built request carries the headers from the core analytics header factory, with the params unchanged.